Our logging calls go through a facade whose class is named `b`, with methods `a`, `b` and `c`. Reading a call like `b.b(...)` or `KLog.a(...)` tells you nothing about its severity, and one file even hides this behind an import alias. This makes reviews and log triage harder than they need to be. I'd like every call site in the Hiido statistics service and the other modules that log this way to use the named `KLog` API with `info`, `error` and `debug`. Each message should keep its current tag, text, arguments and level, so log output stays the same.

Right now `HiidoServiceImpl` imports `tv.athena.klog.api.b` under the alias `KLog`. So the code reads `KLog.b(...)` for the event traces and `KLog.a(...)` inside the catch blocks. Other modules use the same class without an alias, such as `b.b(...)` in `EULAActivity`, `b.c(...)` in the two `ValueCallback` objects, and fully qualified `tv.athena.klog.api.b.a(...)` in `HiidoStatisticHelper` and `NavigationUtils`. How the single-letter names map to levels is unclear from the names themselves. From how they are used, `a` always comes with a caught throwable, `b` logs ordinary progress, and `c` logs low-value callback results. I read these as error, info and debug.

The problem is readability rather than behaviour. The alias in the Kotlin file is the worst case, because it makes the call look like a proper logger while still hiding the level behind a letter. The clean fix is to import `tv.athena.klog.api.KLog` directly and call `info`, `error` and `debug`. I'll do that in every file that touches this facade, not only in the Hiido service. I could instead keep the alias and add wrapper functions locally, but that would leave two spellings of the same API in the codebase. Renaming the alias alone would not help either, because the method names are the unreadable part.

I'll keep the mapping strictly one-to-one: `b` becomes `info`, `a` becomes `error`, and `c` becomes `debug`. Tags, message strings and argument lists stay exactly as they are, including the odd spellings such as "unknow id" and "eeror". This is a mechanical rename, and changing wording would make it harder to review and would break anyone grepping logs. In `HagoSvcReq`, the `toString` catch passes an exception to the `b` method, so it becomes `KLog.info` with the exception and keeps its level. Where Java callers pass `new Object[0]` as the trailing varargs, I'll leave that argument in place.

A few edge cases need attention. `sendEventStatistic(uid, eventId, label)` passes format arguments after the message ("eventId = %s, label = %s "). So `KLog.info` has to accept a vararg tail the same way the old method did, and I still need to check its exact signature. The error calls pass `e.message ?: ""` plus the throwable, which should fit an `error(tag, message, throwable, vararg)` shape. In Java, `KLog.error(tag, msg, t, new Object[0])` relies on the same overload, and that also needs a check. Because `HiidoStatisticHelper` and `NavigationUtils` used fully qualified names, they have no import today, so I'll add one there. `StartUpConfig` and `BroadcastManager` log under a variable tag, which carries over unchanged.

Other files outside the Hiido module use the same letter-named calls too. I'll search the project for `tv.athena.klog.api.b` and any `import ... b as` alias so that none are missed. A leftover reference would still compile, since the old class presumably still exists, but it would defeat the point of the cleanup.

Testing should focus on two things: that everything compiles, and that each level is preserved. A useful test would plug a capturing logger into the facade. It would then call `sendEventStatistic` and check that an info record arrives with tag "HIidoImpl" and the formatted event and label. It would also make `HiidoSDK.instance()` throw inside `reportMatrixCount` and check that an error record arrives with the throwable attached. If the debug callbacks can be reached easily, checking that `logResult` emits at debug level would cover the third mapping.